The parameter names along the path from reverse geocoding to the nearby-rider request are wrong or meaningless. The contract calls the two strings `lon` and `lat` and the doubles `latitude` then `longitude`, while callers actually pass an area code, an address, then longitude and latitude. Other names are `cityName`, `jingdu`/`weidu`, `t`, `s`, `tag`. The names should say what each value really is, so nobody passes coordinates in the wrong order.

In the model, `queryCityNameFromLatAndLon` gets back three strings from the reverse-geocode callback. The first is named `cityCode`, although downstream it is treated as an ad code. `getQsLocationFromNetWork` names its first argument `cityName` and hands it to `apiService.getAroundRider` together with longitude and then latitude. The address never goes to the server. It only comes back with the rider list so the caller can pair the two. The abstract signatures in `MainConstract` disagree with that. There the strings are `lon`/`lat`, the doubles are declared latitude-first, and the view method uses `jingdu`/`weidu`.

I am only renaming. I am not changing the argument order, because `MainActivity` already passes `target.longitude` before `target.latitude` and the model already sends longitude first. Reordering the calls to fit the old declared names would break the request. So I rename the strings to `adCode` and `address` in the model, contract, presenter and activity, and the doubles to `longitude`, `latitude` in the contract and `lng`, `lat` in the presenter. I also rename the presenter's `tag` to `address` and fix the Model javadoc to say "ad code, address, city name".

Behaviour should stay identical. A useful test checks that `getAroundRider` receives the ad code, then longitude, then latitude, and that the success callback returns the original address.